The field that remembers the last live-stream URI whose metadata lookup failed is named lastBadPage in some radio activities and lastHtml in others. Neither name fits: it holds a URI, not a page or HTML. The field should have one accurate name in every radio activity and result listener, so readers know what it holds. Behaviour and the saved-state key must stay the same.

Right now this activity keeps a volatile String lastBadPage. The lookup's result listener sets it in onError when the code is -1 or -3. isNewUrl compares an item uri against it, and a null uri never counts as new. It is saved and restored under the key "LastBad7Html". Other activities keep the same field as lastHtml. One of them even names isNewUrl's parameter pageHash, although callers pass item.uri. The Javadoc already calls it the "Uri of the last live stream whose lookup returned no info", so the name is simply wrong. I'm renaming it lastBadUrl everywhere, to match isNewUrl.

The saved-state key "LastBad7Html" is odd too, but I'm keeping it. Renaming it would drop the remembered URI when state saved under the old key is restored, and the key isn't visible to users anyway. This is a pure rename. Every listener that writes the field from outside the class (the $15 classes and ResolveItemListener) has to change in the same step, or the build breaks. I'll also update the comments that mention the old names. After that I'll probably grep for any leftover lastBadPage or lastHtml. No new test is needed beyond compiling, but a test that a failed lookup survives a save and restore, and suppresses the repeat lookup, would pin the behaviour.